When a server config whitelists or blacklists biomes or structures, the scanner menu's index handling no longer matches what the player picked. The structure list built on module insertion applies the config lists, but the next/previous buttons, the direct jump-to-index action and the biome and structure searches all index into the full, unfiltered registry. The result is that the search can target a different biome or structure than the one chosen, or even a blacklisted one. Every server-side use of a picker index should count positions in the same filtered, name-sorted list that the player sees.

Right now the menu builds its biome and structure lists in several separate places. The jump handler checks a biome index against the raw biome registry size. For structures it builds a list from the structure registry's key set, sorted by ResourceLocation::toString, with no filtering. The step buttons do the same, and searchBiome and searchStructure each rebuild that unfiltered sorted list and read biomeData or structureData as a position in it. Only onStructureModuleInserted reads ScannerConfig.STRUCTURE_WHITELIST and STRUCTURE_BLACKLIST. Its comment even says it differs from the button handlers.

That mismatch is the bug. Say the config blacklists three structures. Position 10 in the filtered list the player chooses from is then not position 10 in the full list. The search resolves a different id, possibly a blacklisted one. The bounds checks are also loose, because the unfiltered count is larger than the list the player can browse. The biome jump comment claims the name-sorted list "has the same count" as the registry. That holds only while nothing is filtered.

I don't want to patch each call site separately. One helper will take a registry key plus whitelist and blacklist and return the ids that pass, sorted by full id string, with thin biomeIds() and structureIds() wrappers over it. Every reader then calls those: the jump path, the step buttons, writeStructureDisplay's input and both searches. The filter rule is the one onStructureModuleInserted already uses: an empty whitelist allows everything, a non-empty one limits entries to its ids, and a blacklisted id is always left out. I convert the config entries with Object::toString so the generic List<? extends String> type works for both registries. I leave onStructureModuleInserted's own filtering code alone for now but fix its comment to say "Like" instead of "Unlike". It could later use structureIds() too. I'll check that its sort order matches, so that the displayed entries line up with the indices.

Edge cases. Filtering can empty a list, for example through a whitelist with no valid ids. The step code already returns false when count is 0 before its modulo, so an empty filtered list can't cause a divide by zero. The jump path's range check and the searches' idx bounds check cover out-of-range indices the same way. A stored index can outlive a config change and point past the end of the new list. The search then ends with no result, which the existing comment already describes, and energy already spent is kept. Rebuilding the list on every call costs a registry scan and a sort. That was already the case, so a cache isn't worth the risk of going stale after a config reload.

The client picker has to build its list with this same rule. Probably it does, since the biome jump comment now calls it "the filtered, name-sorted biome list that the picker shows". I still need to confirm that for biomes on the screen side. Separately, ScannerItem now reports saved results by reading the found flag before the coordinates. That fits here: a search that finds nothing must not be shown as the old location.

For tests I'd set a structure blacklist and a biome whitelist, then jump to an index and run the search. The resolved id must equal the entry at that position in the filtered sorted list. Stepping should wrap within the filtered count and never land on a blacklisted id. A jump to an index equal to the filtered size must be rejected, even though it is below the registry size. An empty filtered list must make the step buttons return false without throwing.